Pulling up to load more in TaskList's game list requests the wrong data. It asks for web-game and mobile-game pages, not more of the managed game list that the screen shows. Loading more should fetch the next page of that same list, offset by how many entries are already loaded.

Today onLoadMore in TaskList calls updataGameMessage with the sizes of yeyoulist and shouyoulist as offsets, plus a flag of 2. Those are the web and mobile game lists, not the list this screen pages through. The managed games live in gmlist, which the socket client fills from the getMGame and UpdateMGame replies. So paging asks for data this screen doesn't display, and its offsets don't match what is loaded. I'll call UpdateMGame with gmlist.size() as the offset instead. That mirrors how the client already treats the get/Update pair, where a "get" reply replaces the list and an "Update" reply appends.

The client's reply handling must change too. Right now UpdateMGame posts to MGameActivity.handler with code 2, and getMGame posts to TaskList.handler with code 5. Both should now go to TaskList.handler with 5, so appended rows refresh this list. The getTaskLog branch also writes isgmover, which would clobber the game list's end-of-list flag. That flag should go to TaskLogList's own handler instead. MGameActivity.initList should now request getMGame itself, guarded by a null androidclient. A test should confirm that the second page appends after the first, that the offset equals the current gmlist size, and that isgmover stops further loads.